When the active schema is deleted or switched to inactive and no other schema is active, pages keep being rendered with the old schema's block mappings. Once no schema is active, pages should render with no schema applied, just as they would have if one had never been active.

In ModelIOSchemaReader's rebuild, I loop over the schema data files and assign cachedActiveSchema only when I hit an active one. If none is active, the loop finishes without touching the field, so the schema cached by the last rebuild survives. prepared is still set to true, and the comment says null should be returned until the next reset. The stale schema is returned instead. I will collect the result in a local variable and always assign it to cachedActiveSchema after the loop. It is null when nothing is active. I prefer this to clearing the field before the loop, because a reader arriving mid-rebuild never sees a half-updated state.

The test needs an active schema to be applied first. So it adds a schema file that maps the hello block to link and checks that "Hello, World!" is absent from /p/index. It then deletes that file and flips live.json to inactive. That leaves nothing active. The page should then show "Hello, World!" again. A finally block restores live.json and removes the added file. The test probably relies on those file changes triggering a reset of the reader, which I still need to confirm.